In the football information screen, tapping an article title in the list does nothing useful today, or its behaviour is untested. The wanted outcome is that tapping a listed article opens an article page whose web view loads the server's article page for that article's id, signed with the stored sign value. This lets users read the articles they see.

The test in ArticlesTest opens UserRealInfoActivity through Accounts.openNext and checks that the first tab lists "欧冠" and the article "英超争冠形势分析". It then switches to the second tab. Nothing checks what happens when a user taps an article. I want the tap to open a detail activity with a WebView. That WebView should load the H5 article URL built from the main host, the article id (9001 in the fixture), and a sign parameter taken from SharedPrefs under "LAST_SGIN". That key name is unclear, but I have to match it exactly because the app stores it under that name. The " " default probably mirrors how the production code reads it.

The test taps the title text on the decor view, follows the started activity, finds the view named "web_view", and compares Robolectric's last loaded URL against the expected string. I build the sign from SharedPrefs instead of hardcoding it, so the test stays right whatever the login fixture stores. I run this check before selecting tab 1, so the later tab assertions still run against the same info activity afterward.